The sign-on script we download and inject into the page does not work. Its lines are glued together with nothing between them, so its opening line comment swallows the rest of the script. Fetching a plain http address also fails outright. The downloaded script should keep its line breaks, a failed read should give nothing rather than a partial script, and http fetches should work again.

In `getSsoJSFile` every `readLine` result is appended with no separator. The script's first line is a `//` comment, so once everything is joined onto one line, the whole body is commented out. I'll join lines with "\n", putting the separator before each line once the buffer is non-empty, so the last line gets no trailing newline. A read error currently returns whatever arrived before it. A truncated script is worse than none, so on `IOException` I'll clear the buffer and return "". The platform default charset stays as it is. I'll update the method comment to say all of this.

The connection code has a separate problem. It casts `url.openConnection()` to `HttpsURLConnection` before it checks the protocol. For an http URL that cast probably throws. For https, the hostname verifier goes onto that first object, while the code then opens a second connection and uses that one. I'll drop the early cast, open the connection once inside the https branch, and set `DO_NOT_VERIFY` on that same `conn`. A test should wait until the main page fills `PublicData.ssoInjectScript`, which is probably where this fetched script ends up, and then check that it begins with the comment line followed by "\n" and the function.